The start and end time fields in the quick-create shift sheet display raw time values such as "09:00" or "14:30", ignoring whether the user is in 12- or 24-hour mode. The label should match the picker and the user's clock preference, e.g. "2:30 PM" in 12-hour mode.

Right now SheetTimeField renders the selected time with LocalTime.toString(), so the label always comes out in ISO form, and seconds would appear if they were ever non-zero. The same composable already receives is24Hour and passes it to rememberTimePickerState, so the picker respects the user's clock setting while the text next to it does not. That mismatch is the whole bug. I'll keep the null case rendering the em dash.

The fix is to format with a DateTimeFormatter chosen by is24Hour: "HH:mm" for 24-hour and "h:mm a" for 12-hour. A pattern avoids depending on LocalTime's string form and drops seconds. The "a" marker follows the default locale, which is probably acceptable. A test should check 14:30 as "14:30" and "2:30 PM", midnight as "00:00" and "12:00 AM", and null as the dash.